The pay distribution allocation type selection screen still reaches the SDK singleton through the old `Belsaro.getInstance()` accessor. Elsewhere the codebase is moving to the `Belsaro.instance` property, and the IntroFragment already uses it. This screen should read the square logo config and send its segment and publicBi events through the same access style, so the SDK exposes a single consistent way in and the old accessor can be retired.

Right now this fragment calls `Belsaro.getInstance()` in four places. One reads `config.squareLogoUrl` to bind the client logo. The others are the `segment?.trackScreen` for ALLOCATION_TYPE_SELECTION_OPENED, the `publicBi?.trackEvent` for "allocation type selection - opened", and the `segment?.trackEvent` for ALLOCATION_TYPE_SELECTED. IntroFragment already uses `Belsaro.instance.segment`, so the property form exists. The same swap is being made across FormSuccessFragment, LinkItemConnectingFragment, RemoveAllDocumentsAction and probably more. I only want to change how the singleton is reached, not what is read or tracked. Where the swap is too mechanical to improve the code, I won't refactor it further. That includes caching the instance in a local or touching the comment about the opened event repeating per view creation.

The behaviour should stay the same. The nullable `segment` and `publicBi` still use safe calls. A null `squareLogoUrl` still skips the logo binding. If `instance` throws or behaves differently before initialization, that is a concern for the Belsaro side, and I still need to check it. Once every call site has moved, `getInstance()` can probably be removed, but I'll search the project first. For tests, I'd pin down that the opened screen event and the selected event still fire with the same names and properties. I'd also check that the logo binds only when the config URL is non-null.